The photo animate preview fragment does not fit the shared base fragment's view-setup hook. It overrides a `bindViews` method, while other fragments in the module override differently named methods. Its setup code should run through the same hook the base class calls for every other fragment.

Right now PhotoAnimatePreviewFragment overrides `bindViews()`. That method returns the binding after applying setup inside `binding?.apply`, including the rounded-corner radius taken from `CommonR.dimen.dp_10`. The sibling fragments also disagree on the name. The queue group and camera-templates result fragments use `bindViews`. The adjustment fragment uses `setupBinding`. The result fragment uses `initListeners`. I'm moving them all onto `setupViews()` on BaseBindingFragment, so the preview fragment has to override that name too. If it doesn't, it probably stops compiling, or its setup never runs, depending on how the base class ends up. I still need to check what BaseBindingFragment declares.

The body and the nullable binding return type stay exactly as they are, so only the name changes. I'm not adding a temporary alias or a second override. Keeping two entry points would let setup run twice or drift apart. A useful test opens the preview screen and checks that the image loads with rounded corners and that the retry and done buttons respond. That confirms `setupViews` is actually being called.